When a nonzero steer or tilt angle is applied, the steered image gets clipped at the sides, because the padded width stays whatever it was for the unsteered case. Also, initialisation reports success even when it throws, so failures go unnoticed. Both need fixing.

In the steer and tilt paths, the non-early-return branch passes the angle to kernels.setSteerAngle along with paddedWidth. But paddedWidth is not recomputed for the angle, so a slanted image has no room for its horizontal shift. A row at depth height, steered by angle θ, moves by about height·sin|θ| on each side. So when steer (or tilt) is nonzero, I set paddedWidth to width plus twice that offset, rounded with +0.5 and an int cast. I use the absolute angle so negative steering pads the same amount. At zero I leave paddedWidth alone, so unsteered output should not change. The tilt path gets the same treatment, since it shares the kernel setup.

The init routine has an empty catch and always returns true, as its comment admits. I want it to print the stack trace and return false, and I will update the comment to match. Callers that ignore the result probably need checking. Tests should cover: steering ±θ gives the same padded width, zero angle keeps the old width, and init returns false on an exception.